Some names in the image resource code are misleading and slow down anyone reading it. The bitmap parameter in the two helpers that bound a bitmap's size and enforce its pixel config is spelled `scr` where `src` is meant, and the local in the download routine is called `urlConnection` although it holds a URL, not a connection. I want these names to say what they hold. Image downloading, scaling and config handling must behave exactly as they do now. Only readability should change.

Today the download routine builds a `URL` from the string and stores it in a local named `urlConnection`. It then casts the result of `openConnection()` into a separate `connection` variable. With two names that both suggest a connection, it is easy to confuse them. In `ensureBitmapWithinSize` and `ensureBitmapConfig`, the input bitmap is named `scr`, which reads as a typo for "source". Next to locals already called `srcWidth` and `srcHeight`, the mismatch stands out. Nothing about the behaviour is wrong. The names just don't match what the code holds.

I will rename the URL local to `imageUrl` and the bitmap parameter to `src` in both helpers, changing every use inside their bodies. I will not restructure the methods or change their signatures beyond the parameter name. Callers pass arguments by position, so a parameter rename probably touches no call sites, though a quick search for other uses is worth it. The scaling logic stays as it is: the tighter of the two width and height ratios, rounded target dimensions, the input returned unchanged when it already fits, and null on any throwable. `ensureBitmapConfig` still copies only when `getConfig()` differs from the requested config. In the same pass I am tidying similar naming in the web resource's screen-metrics and head-index code. That work is likewise rename-only.

Since nothing should change at runtime, a test should fix the current behaviour in place. A 2000x1000 bitmap bounded to 500x500 should come back as 500x250. A bitmap already within bounds should return the same instance. A bitmap whose config already matches should also return the same instance, while one with a different config should return a copy in the requested config.